The focus-navigation and link-visibility code in the page view is hard to follow. Local variables in focus movement, partial repainting, backward link search and the link visibility check have meaningless names, and the same name stands for different things a few lines apart. There are also redundant casts at a couple of call sites. Anyone fixing scrolling or focus bugs here first has to work out what each number means. The wanted outcome is code that reads plainly, with descriptive names and no needless casts, and with exactly the same behaviour for scrolling, focus, repainting and visibility checks.

The code works, but it is hard to read. In moveFocus, once the new focus index is set, the method looks up the focused link's line in `m` and its height in `n`. It then derives a top `i2`, a bottom `i1`, the visible top `i3` and the prior scroll `i4`. From these it adjusts `scrollY` so the link stays on screen, clamps it to the content, and sets `moved` by comparing against `i4`. A few lines later, inside the synchronized block, `i4` is reused for a different value, the link index of the new focus. `m` is reused too, as a pixel bottom. The names mean different things in neighbouring scopes, and that is the main readability trap I want to remove.

I'll rename by role. In the scrolling part I'll use `line`, `span`, `linkTop`, `linkBottom`, `visibleTop` and `oldScrollY`. In the repaint part I'll use `newLink`, `oldLink`, `firstLine`, `lastLine`, `padding`, `top`, `bottom`, `areaWidth` and `scrollbarSpace`. In findPrevLink the search start becomes `searchFrom`, the found offset `linkOffset`, its index `linkIndex`, and the lower edge of the view `viewBottom`. In isLinkVisible the computed end of a link record becomes `linkEnd` and the link's height `span`. In onKeyAction `i6` becomes `code`, since it holds the page code checked against 53266–53268. I'll leave `i`, `k` and `m` in isLinkVisible and `i` in findPrevLink alone. Their use is short and local, and I'd rather keep the edit limited to the names that actually confuse.

A broader restructuring is possible, but I'm not doing it. The repaint rectangle math could be pulled into a helper, and the long chain of byte comparisons in isLinkVisible could become a lookup. Either would mix behavioural risk into what should be a pure readability pass. Renaming keeps every expression, comparison and bound identical. That includes the `line <= lineHeights.length` check, the `line != -1` guard inside it, the clamp against `height - contentHeight`, and the 0-versus-3 padding for list pages. So this is easy to review line for line.

The casts are the only part that could change semantics. `openUrlInput((String)null)` becomes `openUrlInput(null)`, which is only equivalent if there is a single overload taking one reference argument. If another one-argument overload exists, the call becomes ambiguous or resolves differently, so I need to check openUrlInput's declarations. The same applies to `Browser.show((Displayable)localLinkForm)`. If `show` is overloaded for a more specific type that the form also matches, dropping the cast would pick a different method. I'll confirm `show` has only the Displayable signature, or that no overload is more specific for this form type, before removing the cast.

Nothing else needs to change. All renamed variables are method locals, and no fields or signatures are touched, so no callers are affected. I also need to make sure the new names don't collide with anything already in scope in those methods. `line`, `top`, `bottom` and `code` are the most likely to collide.

Since behaviour should be identical, tests should pin the current results. For moveFocus, I'd test a link above the view (scroll snaps to its top), a link below (its bottom aligns with the view bottom), and a page shorter than the view (no clamping). The `moved` flag should be asserted each time. For repainting, check the rectangle for list and non-list pages, with and without the scrollbar shown. For findPrevLink, cover links whose last line extends past the view bottom being skipped. For isLinkVisible, cover partially visible links and a link record ending one byte before the next line's offset.